In the canvas-size popup, the local variable that holds the height-to-width ratio is named `temp` in two places: the label that shows pixel dimensions and the code that saves the chosen size. The name hides what the value means. Please give it a descriptive name so readers follow the calculation. Behaviour must not change.

Right now `CreateCanvasPopWindow` computes `scale.heightScale` divided by `scale.widthScale` twice. Once it does this as a double, to build the "WxHpx" label in `viewHolder.pixesTv`. Once it does it as a float, to work out `tempScaleHeight` before writing `scaleWidth` and `scaleHeight` to the editor. Both results go into a local named `temp`. The comment near the save code already calls this value a ratio, so the name is the only thing that's unclear. Renaming it to `ratio` in both blocks makes the code match that comment.

I'm keeping the two locals separate, and I'm keeping their types different, double in one place and float in the other. Sharing one variable, or making both the same type, could shift a truncated height by a pixel. The label and the saved value could then disagree, and that would be a behaviour change, not a rename. Each variable is local to its own block, so nothing outside has to change. Existing behaviour stays as it is, so a test only needs to confirm it: 1080 px wide at 9:16 still gives 1920, and at 16:9 it gives 607.